The selectable item layout still attaches the generic `ItemBinding` to its select image. Other layouts are moving to purpose-named bindings. This one should use the binding meant for parent selection images, so it behaves consistently and the old generic binding can eventually be retired.

In `SelectableItemLayout`, the binding set's init creates an item from a plain `ItemBinding` and targets `ResourceIdsPrimary.selectableItemImgSelect`. The comment there warns that this target id must match the id used for the imgSelect lookup elsewhere in the class, so the two have to stay in step. The binding class itself is the generic one, and the image view it attaches to is a parent-selection indicator. I want the specific `ParentSelectionImageBinding` here instead, mirroring how the text field layout now gets a `TextInputBinding` rather than a bare `BindingItem`.

I'm keeping the `createItem(...).setTargetId(...)` shape and the same target id untouched. That way the lookup-id pairing the comment describes stays intact, and only the binding type changes. The import needs to switch accordingly. Whether `ItemBinding` still has other users needs a check before anything about it is removed. A test should confirm the binding set attaches a `ParentSelectionImageBinding` to the view with `selectableItemImgSelect`.